The line that turns the class of `index` into `typeName` wraps its null-guarded conditional in an extra cast to Object before calling `toString`. The cast adds nothing and makes an already dense line harder to read. I want it gone with behaviour unchanged.

Right now `typeName` is built in three steps. `type` is checked with `null_QM_98083897` and negated by `not_18446744071870058054`. If the check fails, `panic_BG_18446744072679934852` is applied with the "Cannot produce null references from method calls @ java/lang/Object.getClass" message. Only then is `toString` called. One branch of the conditional is a `Class<?>` and the other is the result of a `panic` apply, which is probably typed as Object. So the conditional is probably already Object, and `toString` resolves the same without the outer `(Object)` cast. Dropping the cast changes nothing at runtime: it is the same guard, the same message and the same call. It follows the same tidying as elsewhere, such as string literals no longer cast to `java.lang.String` and local copies of fields no longer made just to cast them.

I am not restructuring the guard itself. The comments describe it, and the `typeEntry` check on `toString` depends on the same pattern, so both stay as they are. A test should confirm that `typeName` still holds the class's string form for an ordinary `index`, and that the `typeEntry` report entry is built from it as before.